Several PDF export paths each carry their own copy of the step that picks a page's height. Each copy measures the view with no height limit and keeps the screen height or the content height, whichever is larger. These are the cash book, profit and loss, inventory and balance sheet exports, the general utility and the row-based PDF creator. Keeping the copies in step is error-prone. The page-height rule should live in one place, so every export grows tall pages the same way.

In AppUtils.getViewBitmap, the view is first measured at an exact width spec with an UNSPECIFIED height. The height is then raised to the larger of the passed height and getMeasuredHeight(), and the view is measured again at that exact height, laid out, and drawn into an ARGB_8888 bitmap. The same lines, with the same comment about Myanmar lines and two-line names, sit in the getViewBitmap of AppUtilsCashBook, AppUtilsProfLoss, AppUtilsRepInventory and AppUtilsBalanceSheet. PDFCreationUtilsRows has an uncommented copy. Nothing is wrong yet, but any change to the rule has to be made six times.

I'll add a package-private static helper, pageHeight(view, widthMeasureSpec, height), to AppUtils. It does the unbounded measure and returns the larger height, and the comment moves onto it. It only returns the height. I leave the exact measure, layout and bitmap creation to each caller because PDFCreationUtilsRows builds its bitmap inline rather than through a getViewBitmap. The helper must be package-private rather than private, which assumes these classes share a package; I still need to check that. Behaviour shouldn't change. A test should confirm that a view taller than the passed height yields its measured height, and a shorter one yields the passed height.